When the WeChat login/pay helper fails to install, the user sees nothing, and the copy routine can leak file streams if a write throws. Failures should be reported to the user, and streams should always close. Otherwise a failed install looks like a hang.

Right now `inputStreamToFile` opens a `FileOutputStream` and copies in 8192-byte chunks. It closes the output and then the input only after the loop finishes, so an `IOException` from read or write leaves both open. I'll wrap both streams in try-with-resources, rebinding `ins` to a local resource so it is closed too. The exception still propagates. In the install path, the `IOException` catch only prints a stack trace. I'll add a short Toast so the user learns the toolkit install failed. The same pattern is probably being applied in `AssetsUtil` and in the pay failure callbacks.

Separately, `getInstance` sets the activity only when the singleton is first built, and the caller in `XDPlatform` sets it by hand. I'll call `setActivity_(context)` on every `getInstance` call so the current activity is always recorded, and drop the manual call in `XDPlatform`. Other callers of `setActivity_` still need a check. Tests should confirm that the streams close when a write throws and that the activity updates on repeated `getInstance` calls.